The collection screens have no repository to load product collections and the designs in each one. The data is meant to come from the server's collection pages and be stored locally. Collections should be available, and a test should show that the collection list and one collection's designs both load through the shared repository test setup.

ShopRepositoriesTest already runs each repository against the connected test setup, using api, executors, db and the module's DAO providers. The new `CollectionRepository` takes the comment header DAO as its collection store and `ProductDao2` for products, so the test builds it with `module.provideCommentHeaderDao(db)` and `module.provideProductDao2(db)`, wrapped in `connected(...)` like its siblings. I add a test method next to the discount test and reuse the same `await(...).data` pattern, so the new case reads like the existing ones instead of needing its own harness.

The test pins two things. First, `getCollections("10", "0")` returns "Wedding season" as the first collection's name. Second, `getCollectionProducts("10", "0", "2")` returns two designs for collection id 2. That second check covers the detail rows that `saveCallResult` writes and that `getDetailsLive` reads back. Those expected values probably come from the test backend's canned collection page, so that fixture still needs a check.